When a camera row with dewarp viewports gets new data or is rebound, its viewport sub-rows pile up or get shared between rows. The same cached view can be handed out again while it is still attached, and the cache can collect duplicates. Each camera should show exactly its own viewports, once.

Right now, when camera data arrives, the handler hides the loader and loops over the `dewarpComposites` composites. It takes a row from `viewModel?.cacheView?.firstOrNull()`, or creates a new `EenDeviceRow`. `firstOrNull()` only peeks, so the same cached instance is returned for every viewport and every parent row. Nothing clears `binding.viewports` beforehand, so re-emissions add rows on top of the old ones. On top of that, `onDetachedFromWindow` adds any view tagged `VIEWPORT_TAG` to the cache unconditionally, so a row detached more than once appears in the cache more than once.

My fix has three parts. I clear `binding.viewports` with `removeAllViews()` before repopulating, which also detaches the old children and sends them back to the cache. I take a cached row out of the cache when I reuse it, instead of just peeking. And on detach I add to the cache only if the row is not already there. That avoids switching the cache to a set, so the view model's type stays as it is.

There is an ordering detail: `removeAllViews()` probably triggers the detach callbacks synchronously, so the old rows land back in the cache before the loop pulls from it. A test should rebind one row twice and check that the viewport child count equals the number of composites. It should also check that no view instance appears in two parents, and that the cache holds no duplicates.